Three UI test classes each carry their own copy of a helper that collects the visible text of a view tree, and two of them each carry their own hand-rolled finger drag. The copies have drifted apart: one skips hidden views but keeps empty strings, another keeps hidden views but drops empty strings, and the two drags use different coordinates and timing. Tests should read text and simulate pulls the same way everywhere, in line with what a user actually sees and does, so that a passing assertion means the same thing in every test.

Right now the home tab test defines a private `texts` that returns nothing for a view that is not shown, returns a text view's string as is (including an empty one), and recurses into view groups. The search activity test has its own `texts` that recurses the same way but never checks `isShown` and drops empty strings. The classify activity test has a private `drag` that dispatches down, a move to the midpoint, a move to the target and an up, at x 300 with event times spaced 50 ms apart. The home tab's pull-to-refresh test does not call a helper at all: it builds the same four events inline at x 100, with every event stamped at the same time and the first move fixed at 150 rather than a midpoint.

The drift itself is the problem. Whether an assertion about "what the user sees" passes depends on which file it lives in, and a fix to one copy never reaches the others. The `AppHost` object already holds the shared test plumbing (idle, screenshot, view lookup), so it is the natural home for one text collector and one drag, and all three test classes switch to calling those.

For the text helper I take the strictest reading of "seen by a user": skip views that are not shown and skip empty text views. Keeping either looser variant would preserve one file's behaviour at the cost of the other's. In the home tab test this changes what some calls return: `.single()` on a banner page and `.first()` on the "最新上线" row now ignore any empty label, and `shown[1]` in the novel and comic loop indexes into a list without blanks. That is probably what those assertions meant all along, but I need to re-run each one and check that the indices and single-element expectations still hold. In the search test, adding the `isShown` check means hidden rows or state views no longer contribute text; the "暂无数据" check on the empty state and the row joins need a look to be sure nothing relied on invisible text.

For the drag I keep the classify version, since it is the more realistic gesture: distinct event times let velocity tracking behave sensibly, and the midpoint move gives a gradual pull. Its events are recycled after dispatch, which the inline home version skipped. The home refresh test then becomes a single call dragging from 100 to 500; with the midpoint that means moves at 300 and 500, x at 300, and the same end point as before, so the pull distance is unchanged and should still cross the refresh threshold.

Once the home test no longer builds motion events or walks views itself, its `SystemClock`, `MotionEvent` imports go, and the classify test drops its `MotionEvent` import. The home test still needs `View`, `ViewGroup` and `TextView` for its `find` helper, so those stay. The shared object picks up the imports the two helpers need.

What the tests must keep pinning down is behaviour, not the helpers: after the drag the refresh layout shows "正在刷新…", after idling a new `HomeBean` replaces the old one with the same banner names and the label is gone; the classify grid grows from 6 to 12 after pulling up; the home rows still read "大陆", "香港", "美国", "日本" and the expected titles and ratings; the resume strip still starts with the 《长街旧事》 text; and the search rows and empty state read as before. If all of those pass unchanged, the consolidation has not shifted what is being tested.